The serializers for our data classes (Breakdown, Booked, AppConfig, ChargeLine, ShipmentInfo and others) use inconsistent, opaque type names. The composite encoder is typed as `b_2`, the hash helper comes from `util`, and unknown field indexes raise the library's `UnknownFieldException`. Please move these serializers onto the shared, readably named types the rest of the app uses, so the data package reads consistently and is easier to maintain.

In Breakdown today, `serialize` stores the result of `encoder.a(serialDescriptor)` in a variable typed `b_2` from `p2`. The decode loop's `default` branch throws kotlinx's `UnknownFieldException` for any index outside 0..5. `HashCombiner` is imported from `util`. The same pattern appears in Booked and AppConfig, and in ChargeLine apart from the `HashCombiner` import, and ShipmentInfo has its own odd names (`e_2`, `k3.a_2`, `h3.a_2`). So the fix is a set of matching edits across the package rather than one local tweak. I'm retyping the encoder variable as `CompositeEncoder`, importing `HashCombiner` from `outline`, and throwing `app.errors.UnknownFieldIndexException(index)` instead.

This should be a type swap only. The calls on `output` (`N`, `x` and the field writers) and the skip-when-default rules stay as they are, so the wire format doesn't change. I still need to check that `UnknownFieldIndexException` takes an int index and that anything catching `UnknownFieldException` for these classes now catches the new type. I also need to confirm that `outline.HashCombiner` offers the same calls Breakdown makes in its hash code. A test should decode an out-of-range index and expect the new exception. It should also round-trip a Breakdown whose total is 0, where that field is omitted on encode and still decodes to 0.